The WebSocketClient constructor uses a raw `List` local for the empty header list and a throwaway local for the callback forwarder before creating the transport. This weakens type checking and clutters the constructor. The transport creation should be type-safe and read as one clear step, with unchanged behavior.

Right now the constructor assigns `Collections.emptyList()` to a raw `List` variable. That throws away the element type and probably produces unchecked warnings where it is passed to `requestFactory.create`. It also builds a `CallbackForwarder` in a separate local that is used once. Neither local adds meaning. If I pass `new CallbackForwarder(this)` and `Collections.emptyList()` straight into the call, the compiler can infer the list's type parameter from the `create` signature. I could instead declare a typed local such as a parameterized `List`, but that keeps the `List` import and an extra line for no gain. Inlining removes the raw type and lets me drop the `java.util.List` import, which nothing else here seems to use.

The behavior must stay identical. It is still an empty immutable list, and the forwarder is still built with `this` before `disconnectScheduler` is set, same as now. One thing to check is that `create`'s parameter type is generic enough for inference to succeed. A test should confirm that the transport still gets the parsed URI, a forwarder bound to this client, and an empty list.